The event handler in the outlet detail left fragment names its parameter paramLinkedHashMap. The name suggests a LinkedHashMap, but the parameter is a plain HashMap of event keys and values. The misleading name makes the handler harder to read. It should describe the incoming event, and behaviour should stay the same.

Today onEventMainThread takes a HashMap<String, String> named paramLinkedHashMap. It checks for the "change_order_arrow" key and reads its value. "price" flips priceAscending and redraws tab 1's text through pagerAdapter.createIconTitle. The comment says "discount" toggles tab 2 the same way. The parameter name suggests a different type from the declared one and says nothing about what the map is, which is an incoming event. I will rename it to event and update its two uses, the containsKey check and the get call. The type, the method name and the signature stay the same, so event delivery should not be affected.

Only the local parameter name changes, so callers elsewhere should not need edits. It is still worth a quick search to confirm nothing else refers to that name. No new test is needed. Any existing check that posting "price" or "discount" under "change_order_arrow" flips the arrow, and that other maps are ignored, should pass unchanged.